The top weather cover view can reappear after the user turns the cover off. An image load that finishes after disabling still makes the view visible. Also, after a local cover is shown, a later request for the previously shown remote URL may wrongly be treated as already loaded.

Both load callbacks, onFinalImageSet for a local file and for a URL, unconditionally call setVisibility(View.VISIBLE). Image loading is asynchronous, so if coverEnabled flips to false while a load is in flight, the callback undoes the hide. The fix is to guard the visibility call with coverEnabled in both callbacks, and still let updateHeightFromImage run so the sizing stays consistent. I prefer this over cancelling the in-flight load, which ImageLoader may or may not support cleanly.

Separately, showLocalCover replaces the image but leaves currentUrl pointing at the old remote URL. The URL path probably skips reloading when the URL matches currentUrl, so switching back would show the stale local file. I clear currentUrl at the start of showLocalCover. A test should disable the cover before the load completes and assert that the view stays hidden. It should also load a URL, then a local file, then the same URL, and assert that the image reloads.